Several AppState settings have names that say nothing about what they control. Examples are extraEnabled for vibration, firstToggle/secondToggle/thirdToggle for the police, traffic and timer switches, and gear for the selected stage number. Readers must trace usages to learn their meaning. Please give them descriptive names without changing behaviour.

At present the vibrate button in the main menu takes its icon from vibrateIcons, indexed by AppState.extraEnabled. SoundManager.playCrash gates Gdx.input.vibrate(50) on that same flag, and its comment already calls it the vibration gate. The stage-select comment in AppState maps firstToggle, secondToggle and thirdToggle to police, traffic and timer. gear is documented as the selected stage's number (1-5), and GameScreen copies it into gameplay.stageNumber. None of these names say what they hold, so I want to rename each field to what it controls: vibrationEnabled, policeEnabled, trafficEnabled, timerEnabled, stageNumber.

This is a pure rename with no logic change. Every reader and writer has to move together: MainMenuScreen, OptionButtonListener, KeyInputHandler, SoundManager, StageSelectTable, OptionToggleListener, StageCellListener and GameScreen. Any other references in files I haven't updated yet still need a search. The field IntPairMessage.minor is incremented on every show() as the play count, so renaming it to plays fits the same cleanup. A compile is the main check. A test could assert that toggling the vibrate option flips vibrationEnabled and that the icon index follows it.